The subcomponent builders, starting with PracticeFragmentSubcomponentBuilder, implement an interface named a_2.a_3 and override a method named a. These names are unclear and hide what the code does. The builders should read as Dagger's standard injector factory contract so the DI wiring is understandable and maintainable.

Right now PracticeFragmentSubcomponentBuilder implements a_2.a_3 from dagger.android, and its method a(ComponentCallbacks) returns an a_2. The body makes a fresh PracticeExpressionsModule on every call and builds a subcomponent around the shared AppComponentImpl. The names are unclear. The shape, though, is a factory that takes the injection target and returns an injector, which is exactly AndroidInjector.Factory with its create method. I plan to import AndroidInjector and implement AndroidInjector.Factory<ComponentCallbacks>. The override becomes create, returning AndroidInjector<ComponentCallbacks>, and the body stays as it is. Typing the factory on ComponentCallbacks rather than PracticeFragment keeps the existing cast and its ClassCastException behaviour for the wrong argument.

This rename has to land together with the other builders: ShopActivity, WebViewActivity, InstitutionalLogin, Info, DebugLessons, Welcome, PracticeLessons and Classroom. Whatever builds the injector map and calls these factories probably also refers to a_2, so it still needs a look. A test should check two things. Calling create with a PracticeFragment returns a working injector. Each call uses its own module instance.